The WebView client class used by the live, news, results and fixtures screens is called `eviCLC`, and its constructor parameter is `clRevi`. Neither name says what the class does. Give them descriptive names so readers can see that this client keeps the view on the one page it was built for. Behaviour stays the same.

Every activity that shows a remote page (fxt_show, lvee, neeew, reslt) declares a field of type `eviCLC` and builds it from `urToload` before handing it to the WebView. The class stores that URL in `currentUrl`. Its own comment says that only the initial URL is loaded and every other navigation is swallowed. The name `eviCLC` is unclear and says none of this, and `clRevi` is no better for the parameter. A name like `SinglePageClient` states the behaviour, and `pageUrl` states what the argument is.

This is a pure rename. The override logic and the `currentUrl` field stay as they are. The class moves to a file that matches the new name. Each activity's field type and its `new` call must change together, or the build breaks. Other references to `eviCLC` in the project still need a search. No runtime behaviour changes, so a successful compile is the real check.